The location cache code does not build cleanly against the rest of the project. It refers to a JSON parse exception type that is not the one Gson throws, and it uses `TimedValue` with a `CityData` type argument, which the project's `TimedValue` probably no longer accepts. The goal is for the location cache to compile again. Malformed cached JSON should be handled as a Gson parse failure. Reading, fetching and requesting a cached location should behave the same way they do now.

`LocationCache` reads a cached `CityData` for the current user token. The user token comes from `SettingsStore`. The cached value is returned wrapped in a `TimedValue` that carries a key and a timestamp. `fetchLocation` logs the cached value and its timestamp, then decides whether to refresh. `requestLocation` passes the cached key, or null, to the callback. The file imports `JsonParseException` from `app.json.parse`, but Gson signals malformed input with `com.google.gson.JsonParseException`. A catch on the wrong type either fails to resolve or lets real parse errors escape. `readCachedLocation` is declared as `TimedValue<CityData>`, and so are the locals in `fetchLocation` and `requestLocation`. `TimedValue` is probably not generic now, which would break all three.

I'll switch the import to Gson's exception rather than adding a second catch clause, because Gson only throws its own type. I'll drop the type argument from `TimedValue` in all three places rather than reintroduce generics in the shared class. The callers only use `getTimestamp()` and `getKey()`. One thing still needs a look: what `getKey()` returns on the non-generic `TimedValue`. `requestLocation` hands that value to a `Function1<? super CityData, Unit>`, so it must still type-check as `CityData`. Other users of `TimedValue` need the same adjustment. A test should check three things: corrupt cached JSON is handled and does not throw, a missing token gives null, and a valid cache passes the stored `CityData` to the callback.